Camera events lose their folder path when the camera sits in a folder that has no subfolders of its own. Those events show no location even though the camera does belong to a folder. Every camera in a non-root folder should get its full folder path, from its own folder up to the top. Events loaded this way should also be kept in the interactor's collection of all events, so other consumers see them.

To find a camera's parent folder, the mapping step searches `additionalData.subfolderToParent.values` for the first folder whose `cameraIds` contains the camera. That map is keyed by subfolder id and its values are the folders that have subfolders, so only parent folders are ever searched. A leaf folder never appears as a value. Its cameras get a null `cameraParentFolder`, and the walk up the hierarchy starts from nothing. I'll give `ExtraEventInfo` a separate `folders` list, built from `state.folders` with `isOwnerRoot` folders dropped, and search that instead. I'm keeping `subfolderToParent` because the walk up still needs child-to-parent lookups. Deriving the search set from the map's keys would miss the top-level non-root folders, so a flat list is the cleaner source. Dropping the owner root means a camera listed directly in the root gets no folder path. That is probably intended, since the walk already stops at the root. If a camera is listed in several folders, the first one in `state.folders` order still wins.

Separately, the entities produced by this flow are not kept anywhere. I'll append them to `_allEvents` with `update` once they are mapped. Whether repeated loads can append the same events twice needs a look. Tests should pin down three things: a camera in a leaf folder gets the full path, a root-level camera gets none, and mapped events appear in `_allEvents`.